Both sendBroadcast overrides in CheckLowStorageActivity, the one with a receiver permission and the one without, call getAction() and then equals() on the result. If an intent has no action, sending it throws a NullPointerException. The method should not crash then. An intent without an action is not one of the com.sysafen actions, so it should go out as a normal broadcast, as any other unrecognised action does. The sibling activities that use the same routing should behave the same way.

Today both overrides route by calling paramIntent.getAction().equals(...) against "com.sysafen.INVOKE" and then against the three HOSTAPP actions. An INVOKE intent goes to FGLReceiver.emulateReceive in-process. The HOSTAPP actions are dropped and the superclass is never called. Anything else falls through to the real broadcast. The comment on the permission overload even says every intent must carry an action, because getAction() is dereferenced directly. A null action therefore throws a NullPointerException at the first comparison, before any routing happens.

The smallest fix is to swap the order of each comparison to "com.sysafen.INVOKE".equals(paramIntent.getAction()) and the same for the HOSTAPP literals. The literal is never null, and equals(null) returns false, so an intent with no action misses every branch and reaches the fallthrough broadcast. I prefer this to an explicit null guard at the top. A guard would add a separate early path that I would have to keep consistent with the fallthrough, and the reversed equals keeps the structure unchanged. Caching getAction() in a local would be tidier, but it isn't needed for correctness. I'll also rewrite the comment so it describes the null-action behaviour instead of the old requirement.

The same pattern appears in SDCardSettingActivity, NookSettingsPreferenceActivity and NookWifiNotificationDialog, in both overloads each, so I'll apply the identical rewrite there to keep all the routing in step. Tests should pin down four cases. An intent with a null action does not throw and reaches the superclass broadcast, and with the permission overload the permission is passed along. INVOKE still goes only to emulateReceive. Each HOSTAPP action is still swallowed. An ordinary action still broadcasts normally.